The login activity has several local names that break the project's Java naming style or say little about what they hold. The WeChat callback handler stores the token in a snake_case local. The method that opens the identity-selection page uses an oddly suffixed intent variable. The WeChat profile fetch takes a vaguely named parameter, copies it into a second local, and names its URL string as if it were a method. I want these names to follow camelCase and describe their contents, so the file reads consistently with the rest of the app. Nothing about login behaviour should change.

In the WeChat branch of the intent handling, the token is read from the "access_token" extra into a local called access_token and passed to requestThirdLogin with the openid and true. Java convention is camelCase for locals, so I'll call it accessToken. The extra key is a string the WeChat callback sets, so it must stay exactly "access_token". In skipToSelectActivity the intent is named intentS for no clear reason. Since it's the only intent in that method, plain intent is clearer. Its CLEAR_TOP flag and the startActivity call stay as they are.

getWeChatUserInfo takes a parameter named access, then immediately declares final String accessToken = access. The copy probably exists only so the anonymous ResultCallback can capture a final value. I can drop the copy, declare the parameter itself as final String accessToken, and update the javadoc @param to match. Every use inside the method, including the query string and anything the callback reads, then refers to the parameter directly. The URL local getUserInfo reads like a method name, so I'll rename it userInfoUrl and update the OkHttpUtils.get call. I'm not changing the URL built from AppConfig.WX_API_URL, the token, and the openId, and I'm not changing the callback body.

This is part of a wider naming cleanup across activities. MyApplicationActivity gets mMASettledFragment and intent, ResetPayPwdVerifyActivity gets idNum, and MyFavoritesActivity gets confirmBtn. All of these are local or private, so no callers outside the file are affected. I'll confirm the file compiles and that nothing else in the class still refers to the old names. No new test is needed. The existing login flows, WeChat callback and identity-selection navigation, should behave identically.